Sharing music, video or other media to WeChat with an "image" thumbnail can destroy the caller's thumbnail bitmap. When the supplied default or media thumbnail is already small enough, it is passed through unscaled, and the conversion to bytes then recycles it. Any later use of that bitmap, such as showing it in the UI or sharing again, fails because it has already been recycled. The share helper should only free bitmaps it created itself, and it should leave the caller's bitmaps usable after a share, in all three share paths.

Each of the three share builders attaches a thumbnail when the params contain the "image" key. A non-empty value picks defaultThumb, and an empty or null value picks mediaThumb. The chosen bitmap goes through scaleThumbnail, and the result goes to bitmapToBytes with the recycle flag hard-coded to true. The comment already says that scaleThumbnail may return the caller's own bitmap when it is already small. In that case we recycle defaultThumb or mediaThumb, which are not ours to free. That is the bug.

I considered making scaleThumbnail always return a copy, but that allocates a bitmap for no reason when none is needed. I also considered never recycling, but that would leak the scaled bitmap on the common path. The smallest correct fix is to keep the scaled result in a local and pass scaled != source as the recycle flag. That way we free the bitmap only when scaleThumbnail actually produced a new one. Reference comparison is the right test here, because the concern is identity, not contents. I'll apply this to all six branches of the music, video and third builders. In the third builder I'll also drop the pointless defaultBitmap alias. The comment needs updating to describe the conditional recycling. If a source thumbnail can be null, both sides compare equal and nothing is recycled. Whether bitmapToBytes and scaleThumbnail handle null still needs a look, but this change doesn't alter that.

A test should cover two cases. First, a thumbnail already under the scaling threshold is still not recycled after a share and its bytes are attached. Second, a large thumbnail yields a scaled bitmap that gets recycled while the source survives. Both cases should run for the defaultThumb and mediaThumb branches in every share type.